The live TV screen and its channel-loading callbacks build a brand-new Picasso instance, each with its own OkHttp-backed downloader, every time a channel logo is shown. This happens on each load, each channel change and each cast refresh. It wastes threads, memory and cache, and nothing ever shuts those instances down. The app should use one logo loader for the lifetime of the live TV screen and release it cleanly when the screen goes away.

Right now LiveTvLoadCallback2 makes a Picasso.Builder from the application context in two places: the initial load and the channel-number path. Each time it attaches a new OkHttpDownloader and calls build() whenever the image string is non-empty. LiveTvsListCallback, LiveTvListCallback and several spots inside LiveTVActivity do the same. LiveTvChannelCallback tried to fix this with a private static sharedPicasso, but that instance is process-wide, never shut down, and still makes a throwaway builder on every call. Each built Picasso owns its own executor, memory cache and dispatcher, and that is probably where the waste comes from.

I'll give the activity a lazily created channelPicasso behind getChannelPicasso(). It is built from getApplicationContext() with the OkHttpDownloader, shut down in the activity's teardown and then set to null. Owning it in the activity, rather than promoting the static helper, ties its lifetime to the screen and gives one clear place to release it. Every callback then just asks the activity for it, so the builders, the static field and the now-unused Context and OkHttpDownloader imports come out of the callbacks.

The empty-image check stays as it is, so an empty string still leaves the current image. If a callback runs after teardown, the getter would rebuild an instance that nothing later shuts down, so that ordering still needs a look. A test should check that repeated calls to getChannelPicasso() return the same instance, and that after teardown the field is cleared and the old instance has been shut down.